PDF albums come out wrong when one input holds several images, such as a multi-page TIFF. Images meant for a new page get drawn over an earlier page, or a blank page can be left at the end, because page breaks track the number of input files rather than the images drawn. In the Sandis edition the album also ignores the page size the user picks. Every image should get its own slot, pages should appear only when needed, and Sandis albums should use the chosen size.

Right now printOneImage draws into lRects.get(currentRect). When the index wraps to 0, it adds the watermark for unregistered users and opens a new page with background unless counter equals lPaths.size()-1. But counter counts drawn images while lPaths counts inputs. With a two-page TIFF plus three single images, two to a page, the fourth image (counter 3) equals 4-1. So no new page opens, and the fifth image lands in slot 0 of a page that is already full. When the images outnumber the inputs, this test can misjudge whether more images follow. I could try to count images up front, but a multi-page input's frame count is probably only known once it is decoded. A simpler fix is to open the page lazily. At the top of printOneImage, when currentRect is 0 and counter is above 0, I call newPage and doBackground before drawing. A full page still gets its watermark at wrap time, and nothing depends on the input count anymore. The first page keeps its setup from the start of the job.

Separately, the album passes false as the last argument of ExportAPI.preparePrinterForMultipage. I pass Main.isSandis there instead, which is probably what makes the printer honour the chosen page size for that edition. The test should build the TIFF-plus-three-images case with two per page and a 10x10 inch page, then check for exactly three pages and a first-page width of about 720 points.